InterpolatedAnimation is hard to read. Its constructor and setProgress use parameter names like i, j and f that say nothing about their meaning, and getInterpolatedProgress copies fields into locals for no clear reason. Make the class self-explanatory without changing how it behaves.

Right now the constructor takes (int i, Interpolator interpolator, long j) and assigns them to type, interpolator and duration. setProgress takes a float f. Anyone reading a call site or the signature has to open the body to learn what each argument is. I want the parameters named type and duration, and setProgress's parameter named progress. The explicit this. assignments already in the code keep these names from shadowing the fields. getInterpolatedProgress copies progress and interpolator into locals and then applies the interpolator, or returns the raw progress when the interpolator is null. I can read the fields directly in a single conditional expression.

The null-interpolator fallback has to stay exactly as it is. That is the one edge case to preserve. The locals were probably there to read each field once, but the fields are not volatile and there is no threading concern here, so reading them directly is fine. Parameter names don't affect binary compatibility, so callers and subclasses need no changes. Still, I'll look over related classes for the same cleanup.

A test should check two things. With a null interpolator, getInterpolatedProgress returns the raw progress. With an interpolator set, it returns the interpolator's mapped value. The test should also confirm that getType and getDuration return what was passed to the constructor.